The property logger stores the reference length by boxing it to a Long and calling toString, unlike every neighbouring property, which uses String.valueOf. The line should read like the others so the save code stays consistent, with the stored value unchanged.

When the logger fills its Properties object, every other field, including mutationRate, readError, readNumber, readErrorModel and the insert size bounds, goes through String.valueOf. The one exception is referenceLength, which is cast to Long and then has toString called on it, and that call is split across two lines. The cast to Long probably means the field is a primitive long, so boxing it only to turn it into text is wasted effort. It is also harder to read than the calls around it.

I'll use String.valueOf(this.referenceLength) so it matches its neighbours. For a long, String.valueOf gives the same decimal text as Long.toString, so what gets written under PROP_REFERENCELENGTH does not change. Nothing that reads the file should need changing. A round-trip test that saves a known reference length and reads back the same string would pin that down. The other parsers are getting similar cleanups of redundant String construction in the same pass.